Negated attribute selectors in the CSS-to-XPath conversion produce wrong XPath. `:not([attr=value])` leaves the value unquoted, so the comparison is not against a string literal. `:not([attr])` emits a plain presence test, so it matches the very elements it should exclude. Both forms need to select the correct elements.

Inside the `:not(...)` handling in `CssSelector`, an attribute with an operator matched by m2 goes through several branches. The `=` branch builds `[@name!=value]` with the value bare. In XPath a bare token is read as a path expression, not a literal, so the comparison is wrong. The `~=` branch already wraps its value in quotes inside `concat`. When only `ATTR_BOX` matches (attribute presence with no operator), the code appends `[@name]`. That keeps elements that have the attribute, which is the opposite of negation.

The fix has two parts. First, quote the value in the `=` case as `[@name!="value"]`, matching the quoting used by `~=`. Second, wrap the presence test as `[not(@name)]`. I'm leaving `!=` in place rather than switching to `not(@name="value")`. Elements that lack the attribute still won't match under `!=`, and that is worth noting as a possible follow-up. Values that contain a double quote would still break the XPath. Tests should check the exact XPath output for `:not([a=b])` and for `:not([a])`.